The share screens have short or misleading names that make the code hard to follow. In the share base fragment, the local that collects a post's media in buildMediaInfo is called "pmi", which tells a reader nothing. Similar cryptic names appear around the share flow. Examples are a binding called "vrb", a method named setState that really returns a tooltip anchor, a runnable named refreshRunnable that dismisses tooltips, and tooltip gravities given as raw numbers. Readers need names that say what things are. Behaviour must not change at all.

buildMediaInfo creates a PostMediaItem and fills it one of three ways. If VideoPostHelper.bindVideo succeeds, it takes a still from DsApiUtils.getPostImage. For a hosted video with no still, it builds a DsApiImageInfo that copies the video's mimeType and copies the URL unless the type is application/x-mpegURL. When media.width is greater than 0 it copies the video's width and height onto the image info. A multi-image gallery gets a resized imageList, and imageInfo and media are cleared. Every other post gets an image and no media. The whole method works on a local named "pmi", which is an abbreviation a reader has to decode.

The issue is only readability. In a method this dense with field accesses like pmi.imageInfo.mimeType = pmi.media.mimeType, the abbreviation is the weak point. I'll rename it to mediaItem, which matches its type and the method's purpose. I'm not reshaping the logic. It is tempting to pull the hosted-video fallback into a helper, but that would mix a structural change into a rename, and the HLS and width edge cases make behaviour drift easy to miss in review. Keeping it a pure rename means every branch, including the mimeType comparison that ignores case and the width > 0 guard, stays exactly as it is.

The same cleanup goes across the share code. In ChannelHolder the inflated ChannelHorizontalBinding local "vrb" becomes binding. In ShareViewFragment, setState(int) only returns an anchor view for tooltip 1 or 2, so it becomes getTooltipAnchor. refreshRunnable only calls cancelTooltips, so it becomes dismissTooltipsRunnable, and both postDelayed call sites have to move with it. The tooltip gravities 80 and 48 become Gravity.BOTTOM and Gravity.TOP, which are the same values and need the android.view.Gravity import. The cast on setInputListener(null) goes away. I still need to check that dropping the cast doesn't make the call ambiguous if setInputListener has overloads.

Edge cases are about not breaking anything. Renaming a local can't collide here, because mediaItem isn't otherwise used in buildMediaInfo. Any other references to the renamed method and runnable need a project-wide search, since a missed reference would fail to compile rather than fail quietly. The binding's setter setSharePost stays the same, so the XML shouldn't need any change.

No new behaviour means existing tests should pass unchanged. If buildMediaInfo has coverage, it should keep pinning four cases. A hosted HLS video with no still gives an image info with a null URL. A non-HLS hosted video reuses the media URL. A positive media width overrides the image dimensions. A gallery post has null imageInfo and media.